Handler message codes across the app are bare magic numbers, such as 2025 for the "phone already bound" consult button, 1792 and 1785. Senders and receivers must agree on them silently, which makes the code hard to read and easy to break. Each code should be referred to by a shared, meaningful name instead.

In BindPhoneActivity the handler reacts only when msg.what equals 2025. In that case it calls sendHXTxtTo9999 with the fixed question about the phone number already being a 微约日历 account. The same literal is matched in RegActivity and ToShow623_601_632DialogActivity, and the dialog code that sends it is probably a separate spot that needs a look. If any one of these places drifts, the consult button does nothing and nothing warns about it. I want one home for these values. The HandlerWhatsManage class in the util package is meant to be that home, and HANDLER_601_RIGHT_WHAT names this code.

The constant must keep the value 2025 and be a compile-time constant. If it changes value, senders still emitting 2025 break. If it is not a compile-time constant, the switch-case uses elsewhere stop compiling. The other codes get the same treatment in their own files, including 2022 to 2024, 1792, and the DialogUtil share codes. A test should check that each constant still equals its old number. It should also check that a 601 right-button message still triggers sendHXTxtTo9999 with the unchanged text.